The cloud file info loader, which reads from the local database or the network, reports its results with bare numeric message codes: 553648137 for success and 553648138 for failure. Listeners elsewhere in the app use the named timeline message types, so it is hard to tell which message this class sends and easy for the two sides to drift apart. The loader should use the shared named timeline message types for "file info loaded" and "file info failed". The numeric values and payloads must stay exactly as they are, so existing listeners keep working.

The class has two ways to get a file's info. If the info is in the local database, it builds an Object[3] holding the requestId, the info and a list. It then either goes on to sync the parent catalog for the timeline or sends the array straight away. If the info is not local, it asks the network, and the callback does the same. The end of the database sync also sends, in both of its branches: one where the catalog has children and one where the list holds only the requested file. Every success path calls MessageCenter.getInstance().sendMessage with the literal 553648137. The two doError overloads call the inherited sendMessage with 553648138, passing either the error object or null.

The numbers are the problem. They work, but nothing in the code ties them to a meaning, and anyone looking for who produces the timeline "file info" messages will not find this class by searching for the named message. The class comment describes the result as message 553648137, which makes this worse. The project already has a message-type registry, GlobalMessageType, with a TimeLineMessage group. That is where these codes belong. I plan to reference GET_FILE_INFO_SUCCEED and GET_FILE_INFO_FAILED from there, since no other file changes with this one. Before relying on them, I need to confirm those two constants really hold 553648137 and 553648138. If either differs, this becomes a behaviour change, and listeners matching on the old value would go quiet.

I could add private static final ints in this class. That would give the numbers a name, but it would create a second source of truth beside the registry, which is the same drift risk in another form. Referencing the shared constants directly is the smaller change and lines up with how receivers probably register. I will also import GlobalMessageType and refer to TimeLineMessage through it, rather than importing the nested class, so each call site reads clearly.

The work is mechanical but easy to get partly wrong. There are six success sends: the direct database hit, the network callback's non-sync branch, and the two branches in each of the two sync helpers. There are also two failure sends, and I must replace all of them, or one path will keep a stray literal. I keep the two different send mechanisms exactly as they are: MessageCenter for success, the BasicLogic sendMessage for failure. Switching one to the other could change threading or delivery, and that is not part of this task. The payload shape stays the same, including null in the no-argument doError, so receivers that cast Object[] or check for null see no difference.

I will update the class doc so it names the success message type instead of the raw number. That keeps the description tied to the same symbol the code uses.

For tests, the main thing to pin down is that the constants resolve to the values listeners already expect. A simple assertion that GET_FILE_INFO_SUCCEED equals 553648137 and GET_FILE_INFO_FAILED equals 553648138 protects against someone renumbering the registry later. A behavioural test should register a listener for each type and drive one local-hit path, one sync path with an empty catalog, and a network error. It should check that the right message type arrives with an Object[3] whose third element is a list, and that a failure delivers either the error object or null.